The register screen still calls the customer object under the old method names for storing the returned customer data, checking whether someone is logged in, and reading the activation state. The login and init screens now use the customer's current API. The register screen should use it too, so the project builds and registration keeps behaving the same.

RegisterActivity does two things with the customer. After a successful registration response, it stores the parsed fields through setCustomerData, passing number, name, email, ids, city, phone, company, inn, price type, pricing, discount, rights lock and AppHelper's lastUpdateTime. In onCreate, it sends the user to MainActivity when isLoggedIn() is true and getActivationState() is not 1. LoginActivity and InitActivity now call addRecord, hasSelection and getLc for these same operations, so the customer class probably exposes only those names now. I'll check that the old names are really gone.

The fix is a rename at each call site, with no change in behaviour. The argument list and its order stay the same, and the comparison against 1 keeps the same sense. I'm not adding wrapper aliases, because the other screens already call the new names directly. A test should pin down three things: a stored customer whose activation value is not 1 is forwarded to MainActivity; a customer whose value is 1 stays on the form; and a registration response still stores every field.